The view binding classes for the share-profile screen, and several sibling activity and fragment bindings, look up their child views through a resource class named `R.id_2`. The generated `R` exposes view ids under `R.id`, so these references are probably wrong. The bindings should resolve every child view through the standard id class, so that binding behaves as it does in the rest of the app.

`ActivityShareProfileBinding.bind` works through a labelled `missingId` block. It assigns each id in turn and calls `ViewBindings.findChildViewById`, then breaks to the throw on the first null, with `id` still naming the missing view. Every id there comes from `R.id_2`, which covers container, fragmentsLayout, statusBarLayout, statusProgressBar and statusProgressBarLayout. It is unclear what `id_2` refers to. Android resource ids belong in the `R.id` nested class, which is probably where the layout's view ids actually live. The fix is to reference `R.id` directly. Aliasing `id_2` to it would spread the odd name further. The lookup order, the null checks and the `(CoordinatorLayout) rootView` cast for profileSettingsContainer all stay as they are. Only the constant each lookup reads changes.

The same `R.id_2` pattern appears in the other bindings: profile settings, profile, VIP, boosts history, boosts bottom sheet and confirm-pet bottom sheet. Other files probably have it too, so I will apply one consistent rename and search the project for any leftover `id_2` reference. A test should inflate each affected layout and call `bind`. It should confirm that no NullPointerException is raised for a missing view id and that the fields point at the expected views.